Several reward dialogs keep working after they close. The energy, get-energy, task-reward, gold-reward and material-upgrade dialogs pulse a button forever, and that pulse keeps running once the dialog is gone. The limited-activity dialog's countdown also keeps ticking after it closes, and it goes on overwriting the account's last play time. Separately, the endless-scroll helper never asks for more items in a two-span staggered grid when the last item sits in the second span. Closed dialogs should go quiet, and staggered lists should load more when scrolling stops at their end.

The pulsing buttons in these dialogs are probably AnimatorSets built from scaleX and scaleY ObjectAnimators, repeated with no end. GoldenEggDialog's comment describes exactly this shape for its ad button. I expect the DialogHelper dialogs use the same pattern, and nothing cancels the set when the dialog closes. A running AnimatorSet stays registered with the frame callback handler, so it keeps the button view, and through it the dialog and activity, alive and ticking. The limited-activity dialog likely starts a CountDownTimer whose tick writes AccountManager's last play time. If that timer is never cancelled, it keeps writing after the user has left.

The fix I want is to stop this work when the dialog is dismissed, not only in each close button's handler. Closing can come from the close button, a confirm button that also dismisses, or the get-reward button in the limited-activity case. Hooking the cleanup to dismissal covers all of these at once. The same idea shows in the companion work: GoldenEggDialog now cancels eggAnimSet and drops its account listener in dismiss, NewerWelfareDialog unregisters from EventBus and AccountManager there, and the splash ad cancels its timer when its view detaches. For the DialogHelper dialogs, each pulse set and the countdown must be reachable from the dismiss path so they can be cancelled there. I also need the null case, where a dialog closes before its pulse or timer ever started.

The staggered-grid problem is probably in EndlessScrollListener's last-visible-position check. For a StaggeredGridLayoutManager, findLastVisibleItemPositions returns one entry per span. If the listener reads only the first entry, a grid whose final item lands in the second span never reports reaching the end. With two items in two spans, the first span's last visible item is position 0, not 1. Taking the largest value across all spans fixes this without special-casing the span count, and linear and grid managers keep working as they do.

Testing the animation part needs care. Under Robolectric an infinite animation would just run as the looper idles, so I pause the Choreographer before opening the dialogs. Frames then never advance, and whatever is registered stays registered. After clicking close and idling, I can read AnimationHandler's mAnimationCallbacks by reflection. I then assert that no AnimatorSet there has an ObjectAnimator child targeting that dialog's pulsing view: confirm_btn, look_ad or upgrade_btn. Reflection on a framework class is brittle, but it checks the real condition, that nothing is still animating the view, rather than trusting a flag of my own.

For the countdown, I open the limited-activity dialog with a 60000 ms window and three reward tiers, then close it through get_reward_btn. After that I reset the last play time to 0, idle the main looper for two seconds, and assert it is still 0. If the timer survived, a tick in that window would have overwritten the value.

For the scroll listener, a plain RecyclerView is enough. I give it a two-span vertical StaggeredGridLayoutManager and an adapter of two 100-pixel-tall items, measure and lay it out at 1080 by 1920, then call onScrollStateChanged with SCROLL_STATE_IDLE directly. The test pins down that onLoadMore fires exactly once. I also clear the sign-in result dialog first so that latest() refers to the dialogs under test.